The Queen class's field-access overrides use misleading parameter names. The value treated as a "count" (numArgs) is really a field index, and argNum/constructor are really the data-constructor ordinal and info. Rename them and fix the comments so readers understand what each override indexes.

In Queen, the three-argument `a` takes `argNum`, `numArgs` and `constructor`. It passes `argNum` and `constructor` to `b`, then switches on `numArgs`. Index 0 returns `getColor()`, and any other value goes to `e` and returns null. The one-argument `a(int argNum)` throws `IndexOutOfBoundsException` for the empty INSTANCE and otherwise switches on `argNum` to return `value` at 0. The names and the "count" comment describe a count of arguments, but the switch is plainly a field lookup. Pawn already uses the name `fieldIndex` for the same role, alongside `ordinal` and `records`.

I'll rename the parameters to `dcOrdinal`, `fieldIndex` and `info`, and reword the comment to speak of field indexes. Behaviour stays identical. The same rename belongs in Rook, Bishop, King and Knight so that every Piece subclass reads alike. Because only names change, the existing tests for index 0, other indexes, and the empty instance throwing should pass untouched.